Home's feed is unstable and fragile. Each time I come back to Home, for example after opening a card and going back, it picks a different member, album and track, and it starts the photo, concert and news fetches all over again. When the feeds are short, it breaks. The concert card takes the first upcoming concert even if that concert has no location, although the card shows the concert on a map. The photos and news cards are still built when fewer items come back than they show. Returning to Home should show the same cards. A card whose feed is too short should be left out. The concert card should use the first concert that has a location. None of this should crash.

In HomeViewModel, getMemberOfTheDay, getFeaturedAlbum and getTrackOfTheDay each draw a new random pick every time they are called. Home probably calls them whenever its view is created again, so returning from a card brings a different member, album and track. The three network loaders, getLatestPhotos_2, getUpcomingConcert_2 and getLatestNews, each launch a fresh coroutine on every call. Nothing stops a second fetch while the first is still running, and nothing keeps a value that has already arrived.

The three random pickers get an early return when their LiveData already holds a value. For the fetches, I add a small helper, fetchOnce. It returns when the data already has a value, and it also returns when a fetch for that data is already under way. It tracks the fetches in progress in a set of MutableLiveData, adds the data before launching, and removes it once the value is set. I prefer one helper over three hand-written guards. It puts the "already have it, or already getting it" rule in one place, and every loader keeps its own fetch body.

The concert card shows the concert's place on a map. So getUpcomingConcert_2 should take the first converted concert whose location is not null, rather than the first concert of any kind. The photos card shows 4 photos and the news card shows 3 items. So the photos result is kept only when it has at least 4 entries, and the news result only when it has exactly 3. Otherwise the LiveData gets null, which should mean "no card". I still need to check that Home's adapter really drops a card when its value is null. A null result leaves the data empty and is no longer in flight, so a later visit to Home may try again. That seems reasonable for a feed that was short or failed.

Edge cases I want to cover: a concert list where the first concert lacks both its location and its venue coordinates, so the next concert is picked instead. A photos feed with only 3 posts. A news feed with one item removed.

For tests, HomeFeedTest's leadsTo helper should record the cards Home shows before the tap and compare them after popping back. I mean the kind of each card plus the album title, track title and member name. That pins down both the stable picks and the absence of duplicate cards from a repeated fetch. A new test feeds short data: concert 40001 without location, lat or lng; photos cut to three posts; the news RSS with its first item removed. It waits until latestPhotos, upcomingConcert and latestNews have each emitted, by observing them forever. Then it asserts the card list is virus, album, track, member and concert, with no photos or news card. The concert title should be "Rammstein at Parken", and no crash should reach the main thread.

The crash capture is already hand-written in ConcertsMapTest. I lift it into NetDriver as crashesOf, which swaps the main thread's uncaught-exception handler around a block and returns what it caught. ConcertsMapTest then uses it too. Its wait condition no longer needs to check for crashes, because the map markers reaching 4 is the real signal.